The printer settings view model no longer fits the shared code around it. It still imports the message text types from `app.messages` and builds its flows with the old `StateFlows` helper. It reads settings through `settingsFlow.state` and passes the JSON handler to `fetchAsync` under a parameter name that no longer matches. On failure it reaches the cart manager by casting `cart.manager`.

The view model should line up with the current APIs and keep its behaviour: the same default error text, the same read-only flows for the screen, the same printer loading, and the same error handling.

Today `PrinterSettingsViewModel` keeps three values: `printerMessage`, `errorMessage` and `printersEnabled`. Each one comes from `StateFlows.create` and is exposed through `asReadOnly()`. The two messages start as `ResMessage(R.string.default_error)`. `loadPrinters()` reads the settings from `prefsManager.settingsFlow.state`. If `printerLocationId` is empty, it empties the printer list and goes no further. Otherwise it calls `erpClient.fetchAsync` with `handler = JsonResponseHandler(...)`. On `ApiSuccess` it sets `errorMessage` to `FileName(current.name)`. On `ApiFailure` it casts `cart.manager` to `CartManager` and calls `handleError`. These names no longer line up with the shared code:
- the text types now sit in `app.text` as `PlainText` and `ResourceText`;
- the client's parameter is named `responseHandler`;
- the cart manager is reached through the view model's `cache`, as the new `MessagesViewModel` does with `cache.cartManager.handleError`.

I'll import the text types under aliases, `PlainText as FileName` and `ResourceText as ResMessage`. That way every construction site in the file stays as it is, and I don't rename uses across the body. `R` also needs an explicit import. For the flows I'll drop the local helper and use kotlinx's `MutableStateFlow` with `asStateFlow()`. The public shape stays the same: a mutable flow the view model writes, and a read-only `StateFlow` the UI observes. I'll keep the `Any` type argument on the two message flows, because they hold either resource text or a plain printer name. I'm also bringing in `runInScope`, so the fetch can later run the same way as in the messages view model.

Settings now come from `prefsManager.settingsState`, which I'll treat as a `StateFlow<AppSettings>`. The cast is the part I'm least sure of. If the declared type is something broader, the cast may fail at runtime. I still need to check what `settingsState` really returns and whether the cast can go away. The empty-location early return stays as it is, and so do the URL parameters "form" = "SALES.ORDER" and "apptype". On failure, `cache.cartManager` replaces the unchecked cast, so a wrongly typed cart can no longer throw there. The `CartManager` import probably becomes unused, though other parts of the file may still need it.

Tests should cover three things:
- With an empty `printerLocationId`, `loadPrinters()` clears `systemPrinters` and makes no network call.
- A successful fetch updates `errorMessageFlow` with the printer's name as plain text.
- A failed fetch passes the error to `cache.cartManager.handleError`.

A quick check that both message flows start at the `default_error` resource and `printersEnabledFlow` starts at false would confirm the initial values held across the move.